A baseline that saveJson writes for a response ends up somewhere other than where assertJSON looks for it, so a refused answer never becomes the baseline it is compared against. The existing-baseline check also misses files assertJSON already uses. saveJson should take the same location and name as assertJSON.

Right now saveJson builds its target file by joining the raw fileLocation and fileName, adding a separator if needed. It builds the release-folder copy the same way, from fileLocation, the release name and fileName. assertJSON resolves its baseline through getPath with the true flag, which probably adds a base directory and the .json extension. So the two methods disagree on where a baseline lives. A file saveJson writes is not the one assertJSON reads, and the "already exists" check looks in the wrong place too.

Rather than copy that resolution logic into saveJson, I will pass both candidate paths, the plain one and the release-folder one, through getPath(..., true). That way the two methods cannot drift apart again. Callers then have to pass what assertJSON takes: a location relative to the same base, such as "../target/rules/baseline", and a name without the extension. The existing CommonUtilsTest calls need updating to match. A test should pin down four things. First, a baseline written by saveJson is found by assertJSON. Second, a copy kept in the release folder still blocks a second write. Third, an absolute location resolves to the same file. Fourth, in a flow, the answer of a refused update lands as the baseline file it was compared with.